Several names across the app are misspelled or break Java naming convention. Examples are the `rquestCode` parameter in `success` overrides, `totle` for a price total, and a local list named `Newlist` with a capital letter. These make the code harder to read and search. They should be renamed to conventional, correctly spelled names without any change in behaviour.

In `MainListFragment`, the loop over `mainResult.getData()` builds a fresh list for each bean. It prefixes every thumb path from `bean.getThumb()` and then calls `bean.setThumb` with the result. That local list is named `Newlist`, which looks like a type name rather than a variable. I'm renaming it to `newlist` at its declaration, at the `add` call and at the `setThumb` call. The rename stays inside one loop body and touches only this variable, so nothing outside can depend on it.

This is part of a broader naming pass, so I'm not reworking the loop itself. The other fixes are `rquestCode` becoming `requestCode` in the activities' `success` overrides, `totle` becoming `total`, and `what` becoming `errorCode` in `ShieldSelectionDialog.fail`. Renaming a parameter in an override leaves the override intact. Every use inside each method body, including the `super.success` calls, has to be renamed along with it. No new test is needed. The project compiling and the thumb URLs coming out the same is the check.